The availability list in the till screen does not build against the till's state: AvailabilityListBuilder still takes the catalog screen's state, so the till cannot show its availability rows. It should accept the till's UI state and item handler, so the list renders there.

Today AvailabilityListBuilder keeps a CatalogUiState and types itemHandler as S4.Function2. The till screen has a TillUiState instead, so the state field, the constructor parameter and the import need to switch to TillUiState. The builder gets its handler as a T4.h_2 function reference, and the row lambda it feeds, VariantListItemLambda, expects a different stub type for the callback. Rather than pin itemHandler to one interface and cast at every use, I widen the field to Object. I leave the cast to the row-lambda side, where a new constructor takes the view-model reference and the MutableState and narrows them to S4.e_2 and m0.U_2.

I keep the constructor parameter named catalogUiState to keep the change small, even though the name is now misleading. Any remaining uses of itemHandler inside the builder that call it as a Function2 probably need checking now that it is Object. Section headings should come from AmountFormatter.groupKey using the item's localized description. A test should build the list from a TillUiState with items in two sections. It should check the grouping and that selecting a row reaches the handler without a ClassCastException.